The message tab's push threads are only partly checked. The test for the followed-house thread confirms that the followed house appears. It does not check that the house is shown as on sale rather than marked "已停售". The "订阅搜索条件" thread has no coverage at all. A search saved from the second-hand list should show up there, with its keyword as the filter and only the matching house listed. We want both threads verified end to end, because users rely on them to track houses and searches. The transaction web page test should also start from the app's normal home state.

Today `followedHousesThreadListsTheFollowedHouse` opens home and follows house S00002 through `LJApi.followSecondHand`. It then taps the message tab, opens "关注二手房源动态" and asserts only that the list text contains "Crescent Residence 2室1厅". That would still pass if the house were rendered as discontinued. So I want the assertion to also require that "已停售" is absent. That pins down the on-sale state the thread is meant to report.

The saved-search thread is the bigger gap. To get a real saved search I go through the UI rather than seeding the server. I route from home to "/app/ershoufang?keyword=Jade" as a `SecondHandListActivity` and click `image_subscribe`. On the dialog that opens, fetched with `ShadowDialog.getLatestDialog()`, I click `text_only_save`. Seeding the server directly would be quicker. But it would skip the path the user actually takes, which is the point of exercising the list screen's subscribe flow. The save is asynchronous, so I wait with `StartDriver.until` for up to 8000 ms until the server's `savedSearches("1001")` is non-empty. That is better than a fixed sleep, which could race. I assume "1001" is the signed-in user in the served data, and that still needs a look.

Then I tap "订阅搜索条件" from the same message tab and take the next `PushMsgDetailListActivity`. Its filter header probably appears only after loading, so I wait until `text_filter` exists. I assert its text equals "Jade", so the keyword round-trips from the saved search into the thread. For the entries, the list must contain "Jade Park 4室2厅 南" and must not contain "Cedar Garden". The test should fail if the thread lists every house instead of the search's match. Merging the two threads into one test, renamed `followedHouseAndSavedSearchThreadsListTheirHouses`, reuses the single home setup and message tab. A short doc comment states both expectations.

The app side probably needs matching support elsewhere. The server fixture has to record saved searches and return a "Jade Park" entry for the keyword thread. The list screen's subscribe dialog and the thread's filter header need those ids. I haven't confirmed what already exists, so those still need checking alongside the test.

Separately, `transactionPageLoadsItsLinkAndShowsNoNetworkOnError` builds `TransactionWebActivity` straight from an intent, with no app initialisation beforehand. Calling `PluginScreens.home(false)` first brings the app up on its home screen, though not the signed-in state the followed-house test starts from with `home(true)`. The page then loads in a realistic environment, and its behaviour no longer depends on test ordering. The assertions there stay as they are.